In the news list, fetches can pile up. Every pull to refresh starts a new request at once, even while one is still in flight. Scrolling to the bottom can also bump the page index and fire another request before the previous one comes back. This leads to duplicate or out-of-order pages and cache wipes at the wrong time. Scrolling before the list's adapter exists can crash the screen. An empty first-page response also overwrites the top-news images. The list should run one fetch at a time, not crash on early scrolls, and keep the pager images when a first page comes back empty.

Right now onRefresh guards its reset with a literal true. Every pull sets isFirst, isCache and isDelete and restarts from page one, whether or not a request is already running. onScrollStateChanged triggers the next page whenever pageCount is 30, visibleCount equals adapter.getCount() and the scroll is idle. It increments pageIndex and calls getNewsList each time that holds. getNewsList itself only checks isFirst before spawning a thread. Nothing stops two threads from running together, and the scroll listener dereferences adapter without checking it exists.

I want a single in-flight flag, isLoading. getNewsList sets it when it actually starts a thread and refuses to start another while it is set. It is cleared in the handler, next to listView.onRefreshComplete(). That is the point where the progress dialog is dismissed and the result is dispatched, so every response path that reaches handleMessage releases it. Whether the worker thread sends a message on every failure path, including exceptions, still needs a look. If some path never reaches the handler, the flag would stick and block all later loads.

Guarding only inside getNewsList is not enough. The scroll listener would still do pageIndex++ before calling it, so the index would drift while a load is pending. onRefresh would still flip isDelete and reset state mid-request. So I also check !isLoading in the scroll condition and use it as the onRefresh guard in place of the constant. The scroll listener also returns early when adapter is null.

Separately, the pageIndex == 1 branch replaces imageModels from the response. An empty or null tempList probably means a failed or empty fetch, and it shouldn't clear the pager. So I require tempList to be non-null and non-empty there. Tests should cover these cases. Repeated pulls or scroll-ends during a load must start only one request, and pageIndex must not advance meanwhile. A scroll event before the adapter is set must not crash. An empty first page must leave imageModels untouched. After a response, loading must be allowed again.